The birthdate field's trailing content lambda, passed to InputView, declares the wrong receiver. It is typed as an animated-visibility scope, but InputView supplies a row scope. The cast fails at runtime, or the lambda cannot use row-specific layout. The lambda's receiver should match what InputView actually provides.

Today the anonymous lambda inside BirthdateFieldKt is handed to InputView. Its generic invoke casts the first argument to AnimatedVisibilityScope, and its typed invoke takes inputView as AnimatedVisibilityScope. The null check names "$this$InputView", so this is InputView's content slot. That slot is probably declared with a RowScope receiver. If so, the cast throws when the field is composed. The fix is to retype both invoke overloads to RowScope and import androidx.compose.foundation.layout.RowScope. The alternative is to keep the AnimatedVisibility import and wrap the content in some other way, but that would not line up with the slot's actual signature.

The rest of the body stays the same. That includes the skip check on changed2 & 81 == 16 and skipToGroupEnd. I still need to check whether AnimatedVisibilityScope is used anywhere else in this file before removing its import, and whether other callers of InputView need the same retyping. A test should compose the birthdate field and confirm the trailing content renders without a ClassCastException.